The browser window's drawing code passes bare numbers such as 20 and 24 as the anchor argument when it draws images: tiled backgrounds, centred icons, the cursor icon, checkboxes, list markers and right-aligned images in menu rows. Readers have to know the MIDP anchor bit values to tell which image edge is pinned where, and mistakes are easy to miss. These anchors should be written with the named Graphics constants so the alignment is obvious at the call site. What appears on screen must not change at all.

The image-drawing calls in this window all go through `canvas.drawImage(image, x, y, anchor)`. The anchor is a raw integer: 20 in most places and 24 in the menu-row code that draws an image at `x + w - 4`. Under the standard MIDP `Graphics` bit values, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means top-left and 24 means top-right. The code behaves correctly today, but nothing in the source says so. A reader has to decode the bits by hand, and a wrong value such as 17 or 36 would look just as plausible.

My plan is to replace each anchor literal with `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.RIGHT`. These are compile-time constants, so each OR folds to exactly 20 or 24. Rendering cannot change; only readability improves. The 24 case matters most. Seeing RIGHT there explains why the x coordinate is `x + w - 4` and not the image's left edge, which today is only inferable from the arithmetic.

I have to be careful to change only anchors. In the centred-icon code the expression `page.scaleWidth(page.viewWidth) - 20 >> 1` also contains a 20, but there it is an image dimension used for centring, not an anchor, so it stays. The `drawOverlay` calls right after two of the `drawImage` calls also pass 20, followed by `true`. That method belongs to our own canvas wrapper, and I'm not certain its parameter is an anchor rather than some other value. I'll leave those calls alone until I've read its signature, rather than guess. Other literals nearby, such as `Strings.getImage(45)`, the debug-box sizes 18 and 123, and `clipRect` offsets, are unrelated and stay as they are.

The main thing that could go wrong is the `Graphics` reference. The class must already import `javax.microedition.lcdui.Graphics`, or the whole package, for the constants to resolve. I still need to check that near the top of the file. If the import is missing, adding it is the only extra edit in this file. I should also confirm that the canvas wrapper's `drawImage` really forwards its last argument as a MIDP anchor. It probably does, given the values, but if it reinterpreted those bits the named constants would mislead rather than help.

I'm also choosing not to add local named constants in this class, such as a top-left anchor field. The platform constants are already the shared vocabulary every J2ME reader knows, and a private alias would just be another name to look up. Doing the replacement at each call site keeps every line self-explanatory.

For testing, the key property is that nothing moves on screen. Checking that the two expressions equal 20 and 24 on the target platform covers the arithmetic. A visual pass also helps: tiled window backgrounds inside the clip, the centred loading icon, the cursor icon offset by -6 and -2, selected-item markers, the image at the left of the address row, multiple-select checkboxes and right-aligned images in menu rows. If the class compiles and every one of these draws at the same pixel position as before, the change did what it should and nothing more.